The break screen no longer compiles against the current model and task classes. It imports PostLayoutTask from a package that does not exist, and it reads break-occurrence and strip fields by names those classes do not have. The break occurrence names used are its window start and end, its duration, its template id and its bucket id. The strip name used is its type. The screen should build again and behave exactly as before. That covers the row colouring, the minutes and time range, the preselected occurrence, and the NFC strip-type branching. The rest of the app is being brought into line with the same models.

Today frm_break reads several fields of BreakBucketOccurrence. It uses windowStart and windowEnd to decide whether an occurrence is current and to format the start and end times on a row. It shows duration in the minutes view. It matches templateId against a specific occurrence id, and it reads bucketId to drop the matching bucket. From the strip found by MPostHelper.findReference it reads type. It also imports PostLayoutTask from a bare tasks package. None of these names resolve any more. The occurrence class probably exposes startWindowTime, endWindowTime, durationMinutes, breakTemplateId and breakBucketTemplateId. The strip record probably exposes stripType, and the task class probably lives under app.tasks. I still need to check each of those declarations before I rely on them.

The problem is a naming mismatch, not a logic fault. So I want to fix it by using the model's names at every access, and I don't want to touch the logic. I could add alias fields or getters on the model classes with the old names. That would leave two names for one value, and the neighbouring screens are already being moved onto the model's own names. Two examples are the checkout screen, which now reads startDate and name from Bunch, and the check-in screen, which now uses visitTypes and refreshFlags on VisitSession. Keeping the old names only here would be inconsistent. The import is a single-line fix to the real package.

The behaviour has to stay identical, so I'm keeping the conditions exactly as written. An occurrence is current only when now is strictly after its start and strictly before its end. A break that starts or ends at exactly now is therefore not current, on the row flag and on the bucket-filter pass alike. The adapter's default selection still picks the first occurrence whose start is strictly before referenceTime. The specific-occurrence path still compares specificOccurrenceId against the template id with equals, then clears the occurrences and buckets down to that single match. The bucket id still goes through StringUtils.isBlank before anything is removed. The backwards walk still stops after its first hit, so only the last bucket with that id is removed. I'm renaming the field in that path and nothing else.

For the strip, the null handling stays as it is. A missing strip gives a null stripType, which becomes "" and matches neither branch. That is why strip can be assumed non-null inside them. I only change which field supplies the type. The reversed-UID lookup behind the AcceptReversedTagID config key is left alone.

The other screens and the queued-action classes are changing alongside this, for example the new constructors on EndBreakQAE and the other QAE types. Those belong to the same alignment effort. This screen's only obligation is to compile and keep its behaviour. I should still search for any other access to the old occurrence or strip field names in this file, beyond the spots I'm fixing. A leftover one would just keep the build broken.

A test should pin down the time-window edges. An occurrence whose start equals now is not current and does not trigger bucket removal, and one strictly inside the window is current and does. It should check that a specific occurrence id narrows the list to the occurrence with the matching template id. It should check that the minutes view shows durationMinutes and the range shows both formatted window times. It should also check that a scanned strip's stripType drives the branch, while an unknown tag falls through both.